The subvenue list section in venue details still uses the old loader type and old section package, and its empty-loader fallback refers to a field that doesn't match the rest of the sections. Bring it in line with the framework loader and current packages so it builds and keeps working.

Today DetailLoaderSection returns the project's own DataLoader<Cursor> from onCreateLoader and imports FragmentRefProvider from the old sections package. The other list sections are moving to androidx Loader<Cursor> and to app.items.FragmentRefProvider, so this one has to follow. Otherwise its override signature won't match whatever ListSection declares now, and the import won't resolve. The behaviour stays the same. A Venue model returns its buildSubvenuesLoader(getActivity()). Any other model gets SqlCursorLoader.createEmpty, so the list still finishes a load and shows no rows.

I'm passing appContext to createEmpty instead of context, matching how DetailPaneLoader uses appContext. I'm not rewriting the branch, because the empty-loader path is what keeps non-venue models from hanging. I still need to check that buildSubvenuesLoader and createEmpty now return androidx Loader<Cursor>. A test should confirm that a Venue yields the subvenue loader and that a non-venue model gets a loader delivering zero rows.